AppConfig still looks up SharedPreferences through the old preferences accessor type in net.ellazo. Other classes, such as ConnectedWorker, already get preferences through PreferencesProvider. AppConfig should use the same accessor so that all preference lookups go through one consistent entry point.

When the AppConfig singleton is first built, it pulls three things out of CoreApplication.instance through iw.e0.N: the EventTracker, the OverrideStore and the SharedPreferences. The preferences come from a cast to PreferencesComponent followed by getPreferences(). ConnectedWorker already resolves preferences through PreferencesProvider, and the surrounding rename is moving other accessors the same way (NetworkComponent to NetworkEntryPoint, RestProvider to RestEntryPoint). So AppConfig is the odd one out, and it will probably break once the old interface is gone.

The fix is only to swap the import, the cast and the class literal to PreferencesProvider. The getPreferences() call and everything after it stays the same. I'm keeping the iw.e0.N lookup style this file already uses rather than switching to ServiceLocator.get, since this change is about the type, not the lookup mechanism. I still need to check that PreferencesProvider exposes getPreferences() with the same return type, and that no other file still imports PreferencesComponent. A test should confirm that building AppConfig resolves preferences without a ClassCastException.